The order-line adapter refreshes the host screen's totals after a row changes. It does this by casting the context to AppCompatActivity, checking its type, and then casting it again to call loadTotalAmount(). This is hard to read. Worse, the cast to AppCompatActivity throws whenever the adapter sits on anything other than an activity, or when the context is null. I want these type checks to read plainly, with each of the four order screens still getting its total reloaded. Refreshing totals should not crash a screen that is not one of them. The sibling voucher and credit/debit note adapters need the same cleanup.

At three points in this adapter, a when block decides which host to refresh. Apart from the CreateOrderActivity branch, each branch is written as `mContext as AppCompatActivity is SomeActivity`. The `as` binds tighter than `is`, so this means "cast to AppCompatActivity, then test the type." If mContext is not an AppCompatActivity, or is null, the cast throws before any test runs. Each branch then casts a second time to the concrete activity to reach loadTotalAmount(). Every branch does its casting twice.

My plan is to write each branch as `mContext is X` and call `mContext.loadTotalAmount()` directly, letting Kotlin's smart cast supply the type. The `is` check already returns false for null and for unrelated types, so the upfront AppCompatActivity cast adds nothing. I could have kept one cast at the top of each block, or pulled the four activities behind a shared interface. The first still fails on a non-activity context. The second reaches into four activity classes, which is more than I want here. The smart cast needs mContext to be stable. The constructor parameter is not declared val, so the class probably holds it in a private val property. I'll confirm that before relying on it, because a var or a property with a custom getter would not smart-cast.

In the second of the three blocks I'm converting the CreateOrderActivity branch as well. There, a host outside the four types, or a null context, simply gets no refresh and nothing throws. In the first and third blocks, the leading CreateOrderActivity branch keeps its `(mContext as AppCompatActivity)` cast. When can evaluates top-down, so that cast still runs first, and those two blocks can still throw for a non-activity context. That needs a look, and probably the same treatment, before I call the crash risk gone from this file. The voucher and credit/debit note adapters use the same pattern as if/else-if chains. They have the same mix of converted and untouched first branches, so I'll review them the same way.

A test should host the adapter in each of the four order activities and trigger each of the three refresh paths. For each path it should assert that loadTotalAmount() is called exactly once on that host. For the second path, a further check should bind the adapter with a plain non-activity context and with a null one. It should confirm that the action completes without an exception and that no total reload happens.